The transfer-progress counter called "writtenPerSecondTmp" has a misleading name. It actually holds the bytes written in the current sampling window, which can run somewhat longer than a second. Readers misjudge what it measures. It should carry a name that says this plainly, consistently across every upload and copy path that updates it.

In STTStatusService.updateTransferProgress, each read adds bytesRead to the transferred total and to writtenPerSecondTmp. Once more than 1_000 ms have passed since lastSampleMillis, the accumulated value is copied into a sample and zeroed, and the FX task adds the copy to the rolling rate. The "PerSecond" part of the name is wrong, because the window ends only after more than a second has passed. The "Tmp" part hides what the value is. I'm renaming the accessor to get/setWrittenInCurrentWindow. This changes only the name: the sampling condition, the copy-before-reset order and the FX-thread handoff all stay as they are.

The field lives in TransferProgressInfo, so every caller has to move to the new name together. That includes STTUploadService (where secondsEpochMillis also becomes windowStartEpochMillis) and AutomaticTranscriptionService, which reads the field directly. Other files probably need the same sweep, and compiling will catch any I miss. Existing tests only need their references renamed, and the rolling average they check should come out the same.